Coroutine code across the project refers to continuations through the opaque type je.c_2 in constructor parameters and casts. We want these references to use the standard kotlin.coroutines.Continuation type instead, so signatures read clearly and match the coroutine machinery they plug into.

UiStateCombineLambda extends le.j and is built with an arity of 6 and a continuation typed as je.c_2. When a new emission arrives, it creates a fresh instance and casts the incoming continuation to je.c_2 before storing the new settings, stats and count. The logic is correct. The problem is that je.c_2 says nothing about what the object is. The same parameter and cast show up in many sibling classes, including continuation subclasses of le.c_2, the PointerInputEventHandler invoke methods and the le.j lambdas.

I am swapping the type to kotlin.coroutines.Continuation in both the constructor and the cast. The body stays as it is, so the copy-per-emission behavior and the field assignments do not change. I could add an alias or wrapper, but the standard name is clearer. The switch only works if le.j's constructor and the invoke or o overrides accept Continuation, which the sibling changes suggest. I still need to check that the project compiles. A test should confirm that the combined UI state still reflects each emission's settings, stats and pending count.